The profile editing screen crashes or fails silently in several situations. If there is no stored user, or the stored user cannot be parsed, the screen still tries to read the avatar or display name and crashes. Network errors during a request show nothing. Crop failures from the image picker are ignored. If saving the avatar file throws an error, the loading dialog stays on screen forever. The screen should close cleanly when no user exists, and it should tell the user about network and crop errors. The loading dialog should always go away when an avatar upload fails.

Today, in both places that load the user from `AppConfig`'s "gUser" value, the presenter checks for null only inside the branch where the string is non-empty. After `view.finishActivity()` it carries on anyway. So if the string is empty, `user` is probably never assigned and stays null, and `user.getAvatar()` or `user.getDisplayName()` throws. The same happens when parsing returns null, because execution falls through after finishing. The fix is to move the null check outside the non-empty branch. In the avatar setup I finish the activity or set the avatar. In the nickname path I return right after finishing.

I deliberately keep the rest of that first method running after finishing, with items, gradeNames and the other lists still initialized. Returning early there could leave those lists null if any later callback touches them before the activity is gone. Only the dereference of `user` is unsafe, so that is the only thing I guard. The nickname method has nothing after `setNickname`, so a plain return is fine.

The `onRequestError` callback is empty, so users get no feedback on failure. I'll show a "网络错误！" toast through `view.showToastMsg`. The crop library's error callback `a(String s)`, an unclear name, is also empty. I'll hand the message to `CropErrorHandler.showCropError(s)`, which probably already exists in the project; I still need to confirm it does and what it shows. In `uploadAvatar` the `LoadingDialog` is created inside the try block, so the `IOException` catch cannot see it and cannot dismiss it. I'll create and show the dialog before the try, then dismiss it in the catch before the "头像上传失败" toast. Success and async-error paths inside the try keep whatever dismissal they already have.

Tests should cover three things. First, an empty or unparseable "gUser" value leads to `finishActivity` with no crash in both methods. Second, a request error shows the network toast. Third, an `IOException` while writing the avatar file, for example an unwritable external storage path, dismisses the dialog and shows the failure toast.